The dark-mode setting is stored and compared as bare integers, 1, 2 and 3, meaning on, off and follow-system. The same numbers appear in the dark-mode picker dialog and in the app-wide light/dark checks. A reader has to guess what each number means, and the two places can quietly drift apart. The setting values should have one shared, named definition that every place uses. User-visible behaviour must stay the same.

Right now DialogDarkMode builds its three menu rows (on, off, system) by comparing AppController.getAppDarkMode(activity) against 1, 2 and 3. Its click handler maps positions 0, 1 and 2 to setAppDarkMode with the same literals. AppController.isLightMode and isDarkMode repeat the encoding: 2 means forced light, 1 means forced dark, and 3 defers to the configuration's UI_MODE_NIGHT flags. Nothing ties these numbers together except convention, so the meaning sits in four methods and nowhere else.

I'll add named values to the existing Constants class for on, off and system, holding the same values 1, 2 and 3. Then I'll use them in both files. Keeping the numbers unchanged matters because the value is probably already persisted for existing users. Renumbering would silently flip their preference. An enum would read better, but it would change the get/set signatures and force a conversion at the storage layer. Plain int constants keep AppController's API as it is.

In the dialog, the position-to-mode switch stays a switch on position. Only its arguments become the constants, so the row order still has to match the order in initData. I'll also check whether getAppDarkMode's default, and anywhere else that stores or reads this value, still uses a bare literal. A small test should check that each constant keeps its current number. It should also check that isDarkMode and isLightMode give the same results for every mode and night-flag pair as before.